When the application is called through the cluster plugin's proxy and the application method throws, callers get a reflection wrapper exception instead of the application's own exception. That breaks callers' catch blocks and hides the real error. The proxy should pass the original exception through unchanged.

The InvocationHandler in ClusterPlugin sends every proxied call on to the real application with method.invoke. For publishEvent it does this inside a try whose finally block still sends the event to the cluster. Other methods call method.invoke directly. When the target method throws, reflection wraps the exception in InvocationTargetException, and the handler lets that escape. A checked exception the interface declares therefore reaches the caller only wrapped. The proxy probably rethrows anything the interface does not declare as UndeclaredThrowableException, so the caller cannot catch the exception type it expects.

I will catch InvocationTargetException around both invoke calls and throw getCause(). That works because invoke already declares Throwable. For publishEvent the catch goes before the existing finally, so the cluster send still runs on failure. The existing comment still applies: an exception from sending replaces the original one. I will not try to unwrap with a general catch of Throwable, because other reflection errors such as IllegalAccessException should stay as they are. A test should make the target throw a declared checked exception and also an unchecked one. It should check that the caller sees the same exception instance through the proxy, and that publishEvent still sends to the cluster when the local call throws.